The indices pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods named `a` and `o`, and it hands over page arguments through `U`. It should read as an ordinary ViewPager2 adapter with the same paging behaviour, so later work on the index pages is easier.

Today `IndicesPagerAdapter` extends `d2.c_2`. It overrides `a()`, which returns `fragments.size()` as the page count. It also overrides `o(int)`, which builds a `DayIndexFragment`, puts the position under "key_position" in a Bundle and passes the bundle through `U`. `DayIndexFragment` reads that position as the group index. These roles match what ViewPager2 expects, so I'll switch the base to `FragmentStateAdapter` and use `getItemCount`, `createFragment` and `setArguments`. `DayIndexFragment` is being moved to standard names too, such as `onCreate` and `ViewModelLazy`, so the adapter should line up with it.

The behaviour must not change. The page count still comes from `fragments`, the argument key stays "key_position", and each page gets a new fragment. I won't rename the key, because `DayIndexFragment` looks it up by that name. The constructor and where it gets its host probably need a check, along with `IndexActivity`'s use of the adapter. A test should confirm that the item count equals `fragments.size()` and that `createFragment(n)` returns a `DayIndexFragment` whose arguments hold `n` under "key_position".